The share area's red-packet screens have no test coverage. The bonus page hides their entry, so no existing test reaches them. We want a test that opens the red-packet list and checks that it fills with rows. It should then check that tapping a row opens that packet's record, and that the record's send button leads to the share-packet screen. The list's own send button should bring up its dialog. This guards the flow against silent regressions.

The share test class walks through the income, ranking, photo-generate, bonus and acceptance-code screens. It never touches the red-packet screens. As I understand it, the share-bonus page hides the entry to SuperRpActivity, so navigating from the bonus page like the other tests do cannot get there. The only way to exercise these screens is to build SuperRpActivity directly with Robolectric.buildActivity and start from there.

I reuse the helpers the class already has: rows and row to count and fetch RecyclerView children, LoginTest.click, next to pick up the started activity, and AppStartTest.waitFor for async conditions. I expect the packet list on R.id.recycleview to hold 20 rows after setup, probably the first page from the test backend. This should be confirmed against the stubbed data rather than assumed. Clicking rl_content on the first row should start RpRecordActivity. Its tv_send_rp should start ShareRpActivity. I only assert that the activity arrives, since the share screen's contents are not the point here.

The list also has its own tv_send_rp. I believe it shows a dialog fragment rather than starting an activity, so I wait for a fragment in the support fragment manager. The tag it is added under looks like an empty string, which is unclear and worth a second look. If it turns out to be null, the lookup by "" fails and the wait should time out. The new test needs imports for the three activities and nothing else.